On the patient basics info screen, one bad piece of medical-history data blanks out all three history lines. For example, a missing food-allergy entry in the stored JSON sets medical history, food allergy and medicine allergy all to "无", even when the other sections hold valid data that was already filled in. Each of the three lines should show its own content where its data is fine and fall back to "无" only when its own data is unusable. Otherwise staff see a wrong, empty picture of the patient's history.

Today the JSON from getMedicalHistoryJson is parsed into a BasicsResp inside one try block. That same block then fills tvMedicalHistory, tvAllergyFood and tvAllergyMedicine in turn. Its single catch sets all three views to "无". So if getAllergyFood() returns null, or getValue() is null, the NullPointerException throws away the medical-history text that was just set. It also stops the medicine-allergy section from being tried at all. The comment above the block already admits this behaviour.

I'll hoist the basicsResp declaration out of the try, initialised to null. Then I split the work into three try/catch blocks, one per view, and each catch sets only its own view to "无". Parsing stays inside the first block. If Gson throws, or returns null for empty or absent JSON, basicsResp stays null or unset, and the next two blocks hit a NullPointerException on basicsResp. Each of them then sets its own view to "无". That gives the same overall result as before for a totally bad payload, without adding a separate null check. A cleaner option would be a helper method per section. But the three sections differ in getters and builders, and keeping the current inline layout keeps the edit small. I'll also update the comment so it describes the per-block fallback.

The existing rules stay as they are. Only an exact "是" lists entries. An empty list under "是" still leaves the view blank, and exceptions thrown mid-builder still fall back to "无" for that section only. A test should cover JSON where one section's entry is missing and check that the other two lines show their real content. It should also cover null or empty JSON and check that all three lines read "无".